Each time the asset management card is bound to new data, another page-change listener gets stacked on the asset ViewPager. Over repeated refreshes the callbacks pile up, doing redundant work and holding on to stale state. Rebinding the card should leave exactly one active page-change listener on the pager, however often the data refreshes.

In the bind path of UserAssetManageCard I set the adapter, wire the add-asset button, and then call addOnPageChangeListener with a fresh anonymous object. The scroll-state handling in that listener updates isDragging, and the callbacks probably feed the point indicator too. ViewPager keeps every listener it is given. setOnClickListener replaces the previous click handler, but addOnPageChangeListener never does, so each rebind adds one more listener. Older ones likely still capture the earlier bean and keep running on every scroll.

I could call clearOnPageChangeListeners, but that would also drop listeners that anything else has attached to the pager, which I'd rather not touch. Instead I'll keep a reference to the listener in a nullable field. Before building the new one I remove the previous one if the field is set, then store and add the new one. On the first bind the field is null and nothing is removed. A test should bind the card several times and check that a single page scroll triggers exactly one callback.